In the zoomable month quadrant view, the zoom and pan feel wrong. Panning moves content by the wrong amount when zoomed, taps can land on the wrong circle, and a finger drag at normal zoom can still fire a click. Filled circles are fully opaque and hide what is beneath them. Pan should track the finger, hit-testing should match what is drawn, drags should not count as taps, and circles should be partly see-through.

Today the view builds its transform by translating by panX/panY first and then scaling by zoomScale about centerX/centerY. That means the pan offset gets multiplied by the zoom. A pan delta taken straight from finger movement then moves the content zoomScale times as far as the finger did. The inverse used to map a touch back to content coordinates carries the same distortion. I want pan in screen pixels, so the scale goes first and the translate second. The same ordering lives in the scale listener's focus-preserving step, where the transform is rebuilt before pan absorbs the focus difference. It and its comment have to change together with this file, or pinch-zoom and hit-testing will disagree.

In the move handler, the click is only cancelled inside the zoomed branch. When not zoomed, a drag beyond touchSlop from downX/downY leaves isClickPending set, so I add an else branch that clears it. I also cap the fill alpha at 180 with Math.min, so colours whose alpha is already at or below 180 stay as they are. Tests should check that an inverse-mapped tap at zoom 2 with some pan lands on the drawn circle. They should also check that an unzoomed drag past slop does not produce a click.